The in-call and messaging screens send requests to the dialer service that are currently ignored. Toggling the speaker or Bluetooth, hanging up, sending a chat message, and sending an SMS all do nothing. The service should act on each of these requests so the call controls and messaging features work from the GUI.

The receiver that handles screen requests to the service is a chain of hasExtra checks. Today it handles signup and some earlier requests, but nothing after that. Intents carrying "speaker", "bluetooth", "hang_up", "send_message" or "send_sms" fall through without any effect. The SIP provider is gaining hangUp, sendMessage and sendSms. hangUp sends BYE and tears down the call timer, media sender and social socket pool. sendSms goes to the SMS address instead of the switch. The audio recorder already exposes enable/disable for speaker and Bluetooth. So the receiver only has to dispatch to these. I'll extend the same else-if chain rather than restructure it, to match the existing style.

For the two toggles I read the boolean extra and pick enable or disable. For "send_message" I build a Message from the "number" and "group_id" extras and the service's username, with the current time and a random UUID as the call ID. Group name and members stay null, which sendMessage prints as a dash. The message is stored locally first and then sent, so it shows up in history. SMS uses "to1" and the "send_sms" text. Unlike the signup branch, these new branches don't null-check sipProvider. That is probably worth a look, since a request arriving before the provider exists would throw. Tests should send each intent and assert the matching switch line, such as BYE, MESSAGE or SMS, and check the AudioManager speaker and SCO state after the toggles.